When two push notifications arrive within the same second, such as messages from different contacts or an incoming call right after a message, they get the same pending-intent request code. One notification's tap action can then end up pointing at the other's content. Each notification's tap should open the right conversation or call.

Today both createMessageNotification and the incoming-call builder take the request code from seconds since the epoch, (System.currentTimeMillis() / 1000).toInt(). The comment already admits that notifications built in the same second share a code. Android probably treats pending intents with the same request code as the same intent, so a burst of pushes can overwrite each other's extras. I'll switch to the millisecond value truncated to Int and XOR it with this.publicKey.hashCode(). The key ties the code to the sender, and millisecond resolution separates repeated pushes from one sender.

A fixed per-sender code would reuse the intent across every message from that sender, which is what I'm trying to avoid. Truncating the millis wraps, and XOR can rarely collide, but that's far less likely than the current one-second window. Both sites need the same scheme, and the comments should say so. A test should check that two senders notified in the same millisecond get different request codes.